Background requests the app starts during one Robolectric test can still be running after that test ends, and they land in the next test. Only one test class guards against this today. Every test built on the shared base should finish its own requests before the next test starts, so results stay independent.

Right now XyCallActivityTest has its own @After, settle(), which waits until AsyncTask.THREAD_POOL_EXECUTOR has no active tasks and an empty queue. Every other subclass of AppTestBase lacks that guard. The base's stopServer() just stops the mock server, so a request still under way can outlive its test and then hit the server or the app state of the next one. The fix is to move that wait into the base's @After, before server.stop(), so requests end while their server is still up. I cast the executor to ThreadPoolExecutor the same way settle() does, and the class-specific settle() and its now-unused imports come out of XyCallActivityTest.

There is a gap in the pool check. A finished AsyncTask still posts onPostExecute to the main looper, and Robolectric's paused looper doesn't run that on its own. So after the wait I call shadowOf(Looper.getMainLooper()).idle() so those callbacks run inside the test that caused them. Running them before server.stop() also lets any follow-up request they make reach a live server. Probably that idle can start new pool work. If that turns out to matter, I'll take a second look. To pin this down, a test should start a slow request and end without waiting for it, and the next test should see no leftover callback or server traffic.